Unity calls the interstitial's ready check from its own thread, and that check reaches into the ad object, which should only be used on the UI thread. The check must be safe to call from Unity and must report not-ready once the ad has been shown.

Right now `isLoaded()` runs on the caller's thread and returns `interstitial != null && interstitial.isLoaded()`. For Unity that is a non-UI thread. It reads a field that the constructor's UI task assigns, and it calls into the ad object off the UI thread. The class already has `bIsInterstitialLoaded`, but it is a plain boolean and is not what `isLoaded()` returns. I could post to the UI thread and block until the answer comes back, but that adds latency and risks a deadlock if the UI thread is waiting on Unity. So I will return the flag and make it `volatile`, so a write on the UI thread is visible to Unity's thread.

The show path already runs on the UI thread. It should clear the flag just before `interstitial.show()`, so Unity stops reporting a consumed ad as ready. Before the constructor's UI task runs, the flag starts false, which keeps the old answer. I still need to check that the ad listener sets the flag to true on load. It probably should also clear it on failure or close. A test should call the check from Unity's thread and expect false at first, true after a load, and false again after the ad is shown.